When native page rendering fails, the page-rendering method in ReadingContext still hands back a freshly allocated bitmap that was never drawn into, so callers display a blank or garbage page with no sign anything went wrong. A failed render should be reported as no page, so callers can tell the difference.

Right now the method allocates an ARGB_8888 bitmap sized from mPageSize and calls renderPageIntoBitmap with the native context address, page index and position range. The method returns a boolean, but that result is ignored and the bitmap is returned whatever happens. So a native failure is invisible: the caller gets a blank or partly drawn page and has no way to know it should retry or show an error. I plan to check the boolean and return null on failure. That matches how a missing result is usually signalled in Android code, and it keeps the method signature as it is, unlike adding a new exception type.

Before returning null I recycle the bitmap. At roughly 8.3 MB per page at 1080x1920, waiting for the garbage collector to reclaim abandoned buffers could add memory pressure, especially if failures repeat. Every caller probably needs a look now, because one that dereferences the result without a null check would crash where it used to show a blank page. A test should make the render fail and check that the method returns null. It should also check that a successful render still returns the bitmap, and that the bitmap is not recycled in that case.